RSA encryption in RsaUtils chunks the input by the cipher's reported block size. For PKCS#1 padding that value is often zero or doesn't match what one RSA block can hold, so longer strings fail or break. Chunks should fit the key's real capacity.

Right now the encrypt method gets an "RSA/ECB/PKCS1Padding" cipher, initializes it with the public key, and takes the chunk size for splitting the UTF-8 input from cipher.getBlockSize(). For RSA that is not a reliable number. Depending on the provider it can come back as zero, and even when it doesn't, it says nothing about how many plaintext bytes fit under PKCS#1 v1.5 padding. The real limit is the modulus length in bytes minus 11 bytes of padding overhead.

So I'll work out maxBlock from the key itself. I cast pubKey to RSAPublicKey, round the modulus bit length up to whole bytes, and subtract 11. The cast holds because the cipher is RSA and the key is RSA. I'm not hardcoding a number like 117 because it would quietly break with a different key size. The chunking loop that follows probably needs no change, but I'll check it still handles the last, shorter chunk. A test should encrypt input longer than one block, for example a few hundred bytes under a 1024-bit key, and confirm it decrypts back to the original.